On the write-off screen, when a cancel-after-verification or an order operation succeeds and auto-printing is enabled, the order list does not refresh if Bluetooth is off or no printer is connected. The screen then shows stale orders until the user refreshes it by hand. The list should reload whenever printing cannot happen. The print should also target the order that was just cancelled.

Today, on a successful cancel-after reply with GetUserEntryUtils.getISCANNELAFTER() on, I set isSend and call setPrint(). The reload is then left to the later returnOrderDetailsTwoBean reply. The order branch does the same under getISORDER() with isSend false. If setPrint() bails out because BluetoothUtil.isBluetoothOn() is false or GetUserEntryUtils.IsDeviceConnect() is false, that later reply probably never arrives, so initUpData() is never called and the list stays stale. I could push the reload into setPrint()'s failure path, but setPrint() probably has other callers. So I'll check those same two conditions at both call sites right after setPrint() and call initUpData() when either fails. That keeps the normal print path unchanged.

In the cancel path, sendOrderPosition is not set from cancelAfterPosition before printing, so setPrint() may use a stale index. I'll assign it first. I'll also make initUpData() push the cleared list to the adapter with adapter.setList(list), so the old rows disappear before the reply repopulates them. The comment needs rewording to match. Tests should cover four cases: Bluetooth off or device disconnected leads to exactly one reload, connected leads to no immediate reload, the printed order is the cancelled one, and the adapter empties on reload.